The Pago bills connect provider config model still reads and writes JSON through the old `stream` token reader, writer and field-index types. Sibling config models are moving to Gson's streaming `JsonReader`, `JsonToken` and `JsonWriter`, with the shared `FieldNameReader` and `FieldNameWriter` helpers. This model should follow so the serialization layer uses one API throughout. Once the old stream package is retired, the model would otherwise stop fitting in. Parsing behaviour must not change: null handling, and the boolean-as-string tolerance for `dataSafetyTextStyle`, work as they do today.

Today `PagoBillsConnectProvider` takes a `TokenReader` in its per-field reader, oddly named `writeField`, and in `applyAll`. `applyAll` also takes a `FieldIndexMapper`. `writeDataSafety` and `writeAll` take a `TokenWriter`. For index 298, the reader checks `peek()` against `TokenType.NULL` and consumes a null when the value is absent. Otherwise it reads `dataSafetyTextStyle` as a string, turning a `TokenType.BOOLEAN` into its string form. The writer emits the name with `FieldNameWriter.writeName` inside `beginObject`/`endObject`.

I plan a straight type swap, not a new adapter layer. I'll use Gson's `JsonReader` and `JsonWriter`, compare against `JsonToken.NULL` and `JsonToken.BOOLEAN`, and take `FieldNameReader` from `support` and `FieldNameWriter` from `domain`. That matches what `PagoBillsLocationListItemConfig` does in the same migration. The method names in that class and the odd parameter names stay as they are; renaming them would widen the change and touch callers.

Still to check: the body of `applyAll` that turns the next name into an index. I haven't confirmed what it calls on `errorlambda` today. In the sibling model the new reader exposes `readFieldIndex`, so this call probably has to move to that name. `writeDataSafety` also writes a value after the name, and that call may need to become `JsonWriter.value`. Callers that build these readers and writers need a look too. A test should round-trip a provider through `writeAll` and `applyAll`. It should also cover an explicit null at index 298, and a boolean at that index coming back as "true" or "false".